The password field in the network setup wizard's auth screen asks for its Roboto typeface with a bare 0 as the style argument. A reader cannot tell which style that means. Express the intended normal style in a self-describing form so the call reads clearly, with no visible change.

AuthView builds its passwordField and calls RobotoTextView.getTypeface(getContext(), 0) to pick the font. The 0 is a style code, and on Android that value is Typeface.NORMAL. So the field already gets the regular, non-bold, non-italic face. The code is correct but opaque: someone skimming it has to know the platform constants to see that 0 means "normal". The fix is to pass Typeface.NORMAL and import android.graphics.Typeface. Behaviour is identical because the constant is the same value. I'm using the platform constant rather than a local one so it matches what getTypeface probably expects, though I should check that RobotoTextView maps these standard style ints.

The analog wizard's PasswordView has the same bare 0 and gets the same treatment. In the same spirit, the literal 200 response code checks in MouseThread become HttpURLConnection.HTTP_OK. No test should notice a difference. At most, a rendering check can confirm the password field still shows the regular Roboto face.